Three small faults in Scene need fixing. After a scene loads, its input stream is never closed. The second, wrapped copy of each background sprite in the first draw case is shifted sideways by the vertical offset, so it sits wrong. The marker spacing is computed from the wrong marker entry. Markers and scenery should come out consistent.

The load code catches the IOException from reading and prints it, but it leaves input open. I close it right after that block and swallow any error from close, because a failed close changes nothing for the scene that follows. In the sprite loop, the first drawRegionPart call adds b to x and b2 to y. The copy offset by layoutW(0) << 1 adds b2 to x, which is probably a typo. It should use b, like its twin, so the two copies move together.

In the marker setup, the loop fills markers[i] with (i + 1) * length. Then length2 reads markers[i] after the loop has ended, so i points one past the last entry it set. That entry is either unset or outside the range. The last real marker is markers[i - 1], and the rest of the track should be split from there. I still need to check whether the loop can run zero times, which would make i - 1 negative. A test should check the spacing of the second half of the markers and the x position of the sprite's wrapped copy.